StackOperation still type-checks and casts slot contents against a local ScopeUpdateRecord class. Composition elsewhere now hands out the Compose runtime's ScopeUpdateScope. Slot handling should recognise the same scope type so displaced scopes still get committed and the code compiles.

Today, when a slot write in StackOperation returns the previous occupant, the code releases it if it is a ReferencedObject. Otherwise it checks for ScopeUpdateRecord and calls commit() on it. This happens in both the plain insert branch and the root insert path. The composable code in ChatSearchPanels and AttachmentComponents is switching to androidx.compose.runtime.ScopeUpdateScope for what composer.s() returns, and ViewState's settings field is switching too. So the values that end up in slots will be that type, and an instanceof check against the old local class would quietly skip commit() on them, or fail to compile once that class goes away.

I'll import ScopeUpdateScope and swap both the instanceof and the cast in the two places, leaving the release branch and control flow alone. I still need to confirm that ScopeUpdateScope exposes commit() with the same meaning. Any other files still referencing ScopeUpdateRecord need the same treatment. A test should replace a slot holding a scope from composer.s() and check that commit runs exactly once, while ReferencedObject entries are still released.